The numbers-order test casts each adapter item to NumberItem every time it reads or marks an item. This is noisy and can fail at runtime if the list holds anything else. The adapter's items should be typed as number items so the tap handling reads plainly and the compiler checks it.

In onTileTapped, the current code compares the tapped tile's number to the item at tapIndex. To do that it casts adapter.items[tapIndex] to NumberItem, and it casts again to set isSelected. The first parameter is called index, but it holds the tile's fixed value, which matters since tapIndex is the real position. The casts are needed because the adapter's items list is typed more loosely than NumberItem. Changing that type is in another file. It is the root fix, better than keeping the casts here or moving them into a helper. Once the list is typed, the casts go away, and I rename the parameter to value so it is not confused with tapIndex.

The matching rules stay as they are. A wrong tile is still ignored without penalty. A match still hides the tile, marks the item selected, notifies the adapter and moves tapIndex forward. Any other code that builds or reads the adapter's list probably needs a look so it uses the new element type. A test should show that tapping tiles in the right order marks each item selected, and that a wrong tap leaves tapIndex where it was.